The composable UI code sets a node's composite key hash and closes its node groups through helpers with many names. This file uses HashCombiner.setKeyHash and ComposeRemember.endGroups. Other files call the same operations HashCombiner.updateKeyHash, HashCombiner.applyKeyHash, PathFactory.endNodes, ComposeHelpers.endNodes or GroupHelper.endGroups. A reader cannot tell that these are the same operation, and any fix would have to be made in several places. Each operation should go through one consistently named entry point across all composables, with rendering behaviour unchanged.

In this flat bar indicator, every node emission writes the measure policy, the local map, the composite key hash and the modifier into the composer. There are three such blocks: the outer node, the row, and each item inside the loop. The key hash step calls HashCombiner.setKeyHash with the hash, the composer, the setter and the composer again. At the end, ComposeRemember.endGroups(composer, false, true, true) closes the replace group and the two nodes still open. Other composables perform exactly these two steps under different class and method names. That scatter is the whole problem. The logic is not wrong, only named inconsistently.

I am moving every key-hash call to NodeKeys.setHash and every group-closing call to GroupEnds.endGroups. I keep the argument order and the boolean flags exactly as they are, so each call site keeps its meaning. One alternative is to keep HashCombiner as the canonical home, since it appears most often. But it has three method names, and the group-ending helper has no common owner at all, so picking one of the existing homes would still leave a misleading name somewhere. The endGroups flags need particular care. Here they stay false, true, true, matching the comment that the call must balance the replace group and the two open nodes. Other files pass different flag patterns, and each must be carried over unchanged.

All other call sites to these old helpers need the same rename. The old helper classes probably need a look to confirm nothing else depends on them before they are removed. A test should compose the indicator with and without a matching key and check that the slot table stays balanced and the node hashes are unchanged.